When the compose screen opens while the network is down, its lists fail to load. The loading view then shows a "点击重试" (tap to retry) hint, but the test suite never checks that tapping it actually reloads the lists once the network is back. If that path breaks, users get stuck on a dead screen with no way forward except leaving and starting over. The suite should cover this end to end: the lists fail to load, the network returns, the user taps, and the effect tabs appear.

The compose chain test walks the user path. It picks a base in LottieSelectActivity, presses next, picks music in ModeMusicActivity, and lands in ModeComposeActivity. The existing cases only cover the happy path, where the stub server answers. Nothing checks what happens when the compose screen's list requests fail, and nothing checks that the LoadingView's retry hint does anything. The retry is the only recovery the screen offers, so it needs a test.

I'll reuse the same chain. I wait for the base adapter to fill, tap the parent of the first item's check view, and pause a little over 800 ms before tapping title_next_step, because that button accepts only one tap per 800 ms. Then I build ModeMusicActivity from the started intent and call pickFirst. I simulate the network loss by stopping the stub server just before building the composer. Closing the server is more realistic than stubbing the loader, and it keeps the test free of app internals. The failure I wait for is the text of tv_progress inside loading_dialog_progress containing "点击重试", and I also assert the loading view is shown. I remember the server's port so I can restart StubServer on the same port and call pointJvmAtMe again. The app probably keeps its base address, so a new port would break the retry for reasons unrelated to the feature.

The test should then tap the LoadingView itself, not a separate button, since the hint invites tapping that area. It passes only if mode_compose_effect_tablayout ends up with at least one tab, which proves the whole list request ran again. Because the server field is reassigned, teardown should stop the new instance; that still needs a look. TestBackend.await carries the waits, which should keep timing flakiness down.